In the admin screen, age names and descriptions longer than the edit box's default length limit are cut off when the screen opens, so Save can write shortened text back. The config screen has the same problem. Also, Back in the tree picker should return to the admin screen rather than just closing.

Right now each age row builds an EditBox, fills it with m_94144_ (which probably sets the text) and only afterwards raises the limit with m_94199_ to 64 for the name and 256 for the description. The box applies its current limit when text is set. Until the limit is raised it still has a smaller default, so a longer stored name or description is probably clipped as it goes in. Because the row keeps the boxes and Save sends whatever they contain, the clipped text would then be saved. The fix is to swap the two calls so the limit is set first. I am not adding a separate length check, because once the order is right the box itself enforces the limit. ConfigScreen has the same order with a limit of 128 and needs the same swap.

The "Open Tree Editor..." button creates a TreeSelectScreen with no link back, and its Back button calls m_7379_, which probably closes the screen outright. I will pass `this` into the TreeSelectScreen constructor and have Back show that parent screen again through Minecraft.m_91087_(), which needs a new Minecraft import. Other places that construct TreeSelectScreen still need a look. A test should check that stored values longer than the default limit, up to 64, 256 and 128 characters, come through unclipped, and that Back returns to the admin screen.